In the RTSP client's SDP handling, the local variable passed as the first argument to parser.setup is named as a decode type, and its comment repeats that wording. The value really identifies the stream's encoding mime. It should be renamed, with a matching comment, so readers aren't misled. Behaviour must not change.

When the SDP info has an rtpMap, RtspClient reads its mime. It sets a local int to 2 for "H265" and to 1 for anything else, H264 included. It then calls parser.setup with that int and rtpMap.getPayloadType(). The variable and comment call this a "decode type", but the number is chosen purely from the stream's encoding mime. "Decode type" suggests a decoder choice, which this is not. Renaming it to encodeMime and rewording the comment makes the intent clear at the call site. The parameter name on the parser's setup method probably deserves the same rename, but that is a separate check.

The change is a pure rename. The branch condition, the values 2 and 1, the payload type argument, and the fallback that logs "not found decode mime, use default" when rtpMap is null all stay as they are. I keep the two branches and the separate setup calls rather than folding them into one expression, so the change stays purely cosmetic. No new test is needed; existing behaviour for H265 versus other mimes must simply still pass.